The touch ID screen crashes in two cases. One is when the countdown timer finishes after the fragment has already been detached or its activity is gone. The other is the network-unavailable path, where the activity reference is lost partway through. Both paths should finish without crashing.

A countdown timer in this fragment calls showPageBasedonStatus() from onFinish() without any guard. If the user leaves, or the fragment is removed before the timer fires, the callback runs against a detached fragment. getActivity() is then probably null and the page logic fails. I'll return early from onFinish() when getActivity() is null or isAdded() is false. Cancelling the timer in a lifecycle callback would also work, but I'd have to keep a reference to it. The guard is local and covers every way the fragment can go away.

In startNetworkUnavailable(), skipTouchFlow(true) runs before the cast of getActivity() to MainActivity. skipTouchFlow probably changes fragment state, so the activity may no longer be reachable afterwards. I'll grab the MainActivity reference before calling skipTouchFlow and use that saved reference for the error dialog. A test should detach the fragment before the timer fires and check that nothing crashes. It should also trigger the network-unavailable path and check that the error dialog appears.